PositionSpec and the other avatar message classes cannot be combined with the + operator. They also have no shared default instance to fall back on when an optional sub-message is absent. Callers need protobuf-style merging and a ready default value for each message, without building empty instances by hand.

Today PositionSpec is a plain data class holding coordinatePos, axisX, axisY and unknownFields. It implements obnerio.Message with descriptor and a lazily cached protoSize. Its companion decodes and provides the descriptor. There is no merge entry point on the instance and no canonical default. The merge logic lives in protoMergeImpl extension functions that are private to another file. That is why classes can't reach it, and those functions probably need to become internal.

I'll add an override of operator plus on PositionSpec that delegates to protoMergeImpl, rather than writing merge logic inline in each class. A null argument or one of a different type returns this unchanged. Otherwise the other side's scalars win and unknown fields are concatenated.

The companion gets a lazily built defaultInstance with zero values and empty unknownFields. It is lazy so the object isn't created during companion initialisation. The same pattern applies to the other message classes.

A test should pin down several things. Plus with null, or with a different message type, returns the original. Merging takes the other side's axisX and axisY. Unknown fields keep this side's entries first. defaultInstance equals a decode of empty input.